After submitting a scenic-spot evaluation, the app always says "评论成功" and closes the screen, even when the server rejects the comment. The user loses the comment without knowing it failed. The app should report success only when the server accepts it, and otherwise show the server's message and keep the screen open.

Right now `onSuccessWithData` in the evaluation response listener ignores its `value` body. It shows "评论成功", cancels the progress dialog and finishes the `CitySceneEvalution` activity for any response that reaches this callback. The transport succeeding does not mean the server accepted the comment, because the server reports that in the body. I'll parse `value` with fastjson into `HttpResponeModel` and check `getRetCode()`. A value of 1 means success, so I show the tip and finish. Otherwise I show `getRetMsg()` and leave the activity open so the user can retry.

The progress dialog should be cancelled before the branch so it closes in both cases. Malformed or empty JSON could make `hrm` null, and that probably needs a guard later. The `onSuccess(int)` path still needs a look to see whether it has the same blind spot. Tests should check two cases: retCode 1 finishes with the success tip, and any other code shows retMsg without finishing.